When the "no camera/USB device" notice is shown again while a notice window is already on screen, or when the delayed show message arrives after the notice has been removed, the overlay misbehaves. It should stay stable and never show a detached view.

Today, on the "other time" path, the method always points vNoCamUsbNotify at vNoCamUsbOtherTime, even when bViewAdded says a view is already attached to the window manager. That swaps the tracked reference out from under the attached view, so later visibility changes or removals probably act on the wrong view. Separately, the handler's handleMessage unconditionally sets vNoCamUsbNotify visible and flips bNoCamUsbIsShow to true. A message queued before the view was removed can therefore mark a detached view as shown and leave the flag out of sync.

The smallest fix I see is to guard both places with bViewAdded. Only reassign vNoCamUsbNotify when nothing is attached, and make handleMessage return early when the view is no longer added. I would rather do this than remove pending messages at every dismissal site, because the flag already tracks attachment. The first-time path, and whether bViewAdded is updated consistently on add and remove, still need a look. Tests should check that a stale message after removal leaves bNoCamUsbIsShow false, and that calling the method twice keeps the original reference.